In the article web view, when the article fails to load, the screen can get stuck. The spinner keeps going, or the error screen appears even though only a sub-resource failed. Retrying after a failed fetch of the article also does nothing useful. Loads that really fail should show the no-data screen, and retry should work in both cases.

Right now the retry click handler sets mLoading, records mStartLoadingTime, shows waittingProgressBar and then always calls articleWebView.loadUrl(url). When the page comes from fetching the article rather than from a plain URL, url is probably null, so retry can't recover. I'll branch: if url is null, call loadArticle() again; otherwise keep loadUrl. Separately, onReceivedError fires for every failed resource, so a single broken image or script hides the WebView and sets mLoadingFailed. I'll return early unless request.isForMainFrame(), so only a main-frame failure shows the error screen.

The article request's onFailed callback is empty today. The spinner stays visible and mLoading stays true, which probably blocks retry if that click handler checks mLoading. In onFailed I'll hide the spinner, clear mLoading, hide articleWebView and show noDataLayout. Tests should cover three things: a failed article fetch shows noDataLayout; retry after that calls loadArticle again; a sub-resource error leaves the page visible.